The API base addresses are hardcoded, so the app can't be pointed at a local or test server without editing code. I want a single setting that redirects every request to another server while keeping each URL's path and query. When the setting is unset, behaviour stays unchanged.

Right now handleApiCall builds fullUrl by appending the endpoint and query string onto a fixed base string. It also gives the same literal to Retrofit's baseUrl. APIManager carries its own, different hardcoded base. Nothing lets a developer aim these calls at a server on their own machine. I'd rather not add a per-file constant or a flag threaded through callers. Instead I'll run each literal through one helper that reads a single system property and rewrites only the scheme and host. That keeps the path and query. With the property unset, the URL passes through untouched.

Edge cases: a configured server with or without a trailing slash should both work, and a base URL with an empty path should still end in a slash, since Retrofit wants that. Other hardcoded URLs elsewhere probably need the same wrapping and still need a look. A test should pin down the unset passthrough, the host swap with the path kept, and the slash handling.